The observer adapter in app.home.bindings is written against interfaces with unclear names (G_2, f_2, l_2) and methods (a, b, i). These do not match the lifecycle Observer and Kotlin function types that the fragment callbacks now implement. As a result, it cannot wrap those callbacks and cannot be handed to LiveData as a normal observer. I want the adapter expressed in terms of the standard lifecycle observer and Kotlin function-adapter contracts, so the home, task-list and date-picker callbacks plug into it directly. Its behaviour must stay the same: forwarding values, equality by wrapped function, and returning the delegate.

Today ObserverFunctionAdapter holds a `kind` and a wrapped function typed as f4.l_2. It implements androidx.lifecycle.G_2 and g4.f_2. `b(Object)` forwards each value to `function.i(object)` and drops the result. `a()` hands back the wrapped function. `equals` treats any object that implements both interfaces as a peer and compares `this.function` against that object's `a()`. Every case of the switch on `kind` does the same thing. Because of that, two adapters with different kinds but equal functions compare equal.

The problem is that these names no longer line up with anything else. DateTimeSetCallback, ActiveTasksObserver and HomeCountObserver are moving to kotlin.jvm.functions.Function1 with `invoke`. They return kotlin.Unit.INSTANCE and use the Intrinsics helpers. An adapter that still expects an l_2 with an `i` method cannot accept them. An adapter that implements G_2 with `b` is not something LiveData will call as `onChanged`. So the fix is to retype the adapter rather than to add a second adapter or bridge the old names.

I will make the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and hold a Function1. `b` becomes `onChanged`, `a` becomes `getFunctionDelegate`, and calls to `i` become `invoke`. In `equals`, the instanceof checks and the cast move to Observer and FunctionAdapter, and the peer's delegate is read through `getFunctionDelegate()`. I am deliberately keeping the per-kind switch structure even though every branch is identical. Collapsing it is a separate cleanup. Keeping it makes the rename easy to check for unchanged behaviour.

Edge cases are the same as before. The constructor still assumes a non-null function, since `equals`, `hashCode` and the forwarding method all dereference it. The constructor doc comment still names the forwarding method as `b`, so that wording needs a look once the method is `onChanged`. Equality across kinds is intentional per the existing comment and stays that way. An object that is an Observer but not a FunctionAdapter, or the reverse, still compares unequal. I also need to check that the rest of the adapter, including `hashCode` and whatever else sits between the shown methods, refers only to the renamed members. Callers that construct the adapter probably need to pass Function1 values now, and any code calling `a()` or `b()` on it must switch to the new names.

A test should build two adapters around the same Function1 with different kinds and assert they are equal. It should assert that an adapter is not equal to an arbitrary object. It should check that `getFunctionDelegate()` returns exactly the wrapped function. It should also confirm that `onChanged(value)` calls `invoke` with that value once. Ideally one case registers the adapter on a LiveData and verifies that a posted value reaches the wrapped callback.